In Jotunheim games the running position hash drifts from the true position for several powers whose end of turn comes after the build. Today only Nemesis is handled. For Ares, Poseidon and Polyphemus, the action that actually ends the turn (the last build, dome or excavation, or the pass) does not always carry the player change, or carries it too early. Poseidon also gets a different hash depending on the order of his builds. Cadmus' Dragon's Tooth does not correctly replace a marker left by another power such as Daedalus, and some pushes and swaps do not count as a move. Equal positions should always give equal hashes, because the search relies on this.

Right now `playerChangeHash` returns 0, meaning the turn goes on, in two kinds of case: after Dionysus' dome and for `buildAfterAction`, and also when the mover is Nemesis, the state is not END_POWER, and `endPowerAvailable` holds. In the END_POWER state, the pass action only passes the player-change flag for Nemesis. Ares, Poseidon and Polyphemus end their turn in the same way, with an end action or a pass after the build, but none of that code knows about them. So a build before their end power puts the player change into the hash, and then the end-power action or pass leaves it out. The two sides disagree, and the incremental hash breaks.

I want one list of these powers, `ENDING` (Nemesis, Ares, Poseidon, Polyphemus), used everywhere Nemesis is special-cased today. The END_POWER pass uses `ENDING.contains(power)`. The Polyphemus-style dome branch, when `heroUsed` sends it to END_OF_TURN, has to add `playerChangeHash(c,h+4,-1,-1)` itself. Poseidon's `buildMoves` call must say that the build ends the turn when `(playerStateFlags[p]&31)<=2`, which is when it goes to END_OF_TURN. The RemoveTile hash must add the change when it leads to END_OF_TURN, either outside END_POWER or for an ENDING power. It should pass the real cell and its new height `h-1`, not `-1,0`, because the change's side effects can depend on the board.

The harder part is whether the end power is still available after the build or excavation in progress. That build can open or close the end power, for example by removing the only block Ares could excavate. Hardcoding each power's condition would copy the logic of `endPowerAvailable`. Instead, in `playerChangeHash`, for an ENDING power outside END_POWER, I set the cell to `withHeight(v,h)`, switch `state` to END_POWER, ask `endPowerAvailable(p)`, and then restore both. If the end power is available, I return 0. Inside END_POWER this check is skipped, because there the end-power actions work out their own change.

Edge cases: `cell` is -1 for a pass or step with no build, so I only touch the board when `cell>=0`. The state and board must be put back before `turnPassHash` runs, or the hash reads a half-applied position. Dionysus and `buildAfterAction` still short-circuit first.

Two other drifts go with this change. First, Cadmus' tooth. The move key only XORs `thashes[p][from]` when the low flags are not already `p`, and the board write keeps the other bits. This needs to agree with what a tooth does over another player's marker, such as Daedalus' token, so both the move key and the board write should use the shared `SantoriniGame.toothKey` and `SantoriniGame.tooth` helpers. Second, in the powers file, the Minotaur/Harpies-style swap and the push actions, including Sisyphus', leave out `movesHash(moves)^movesHash(moves+1)`, even though a step counts a move. They need that term.

Tests should pin down the following. For Poseidon with Nyx as opponent, doming c3 and tiling c2 in either order with either rescuer, followed by the pass, should give identical hashes. Nyx's night should also have come, which shows up as Man being in the opponent's power slot. A Minotaur push and a plain step to the same position should hash equally. Cadmus' tooth placed on Daedalus' e2 marker should block a later move onto e2.